The test methods in CfgchkTest, and in SccheckJobsTest alongside it, begin with short codes such as c1, c4 or k1k2. A reader cannot tell what these codes mean without some outside list of jobs. They also add noise to test reports and to any command that selects one test by name. Each test name should describe only what the test checks, with no code in front, and the class comments should no longer refer to the coded jobs. The tests themselves must behave exactly as they do now.

Each test in CfgchkTest already has a readable description in its name, but a code comes first: c1ChecksArchivesAndWritesReports, c2ListsTheChecks, and so on up to c8LockAndEarlyExits. SccheckJobsTest follows the same pattern with k1k2ServerCollectsAndNonClusterClientReports through k6EarlyExits, and its class Javadoc begins "Jobs K1-K6 through the real client and server programs". These codes probably point to a list of jobs that is kept somewhere else. Nothing in the test code explains them, so they only mean something to a person who knows that list. They also make the names longer in reports and in test filters.

The fix is to remove the code at the front of each name and keep the description, starting it with a lower-case letter: checksArchivesAndWritesReports, listsTheChecks, optionsNarrowTheRun, runsTheTestChecksOfAnExtraJar, checksThisMachinesLiveData, factoryChecksGiveTheirVerdicts and lockAndEarlyExits. The k tests get the same treatment. The Javadoc should say "The checker's jobs" instead of "Jobs K1-K6". I could instead keep the codes and explain them in a comment, or use a display-name annotation. Either way a second naming scheme would remain for people to maintain. The descriptive half of each name already says what the test checks, so removing the code is the simplest choice.

Once the codes are gone, every name has to stay unique inside its class. The remaining descriptions all differ, so no names collide. JUnit Jupiter finds tests through the @Test annotation, not through the method name, so the tests are still discovered. I am only renaming methods. The bodies, including assertions such as the exit code 100 from LISTCHECKS, stay exactly as they are.

The old names may be used in other places: a build script or CI job that selects a test with a filter like -Dtest=CfgchkTest#c1..., documentation that mentions the codes, or other test classes that use the same prefix. I still need to search the project for these, and I expect other files to need the same cleanup. There is no new behaviour to test. The check is that the full suite still runs with the same number of tests passing, and that reports now show the descriptive names.